The child-row switch in SelectableGroupAdapter's getChildView branches on the bare numbers 0 and 1 for the row type. A reader cannot tell which layout each number means, and the branches can drift from whatever getChildType actually returns. The branches should name the row type they handle.

In getChildView I call getChildType(groupPosition, childPosition) and switch on the result. Case 0 inflates LayoutIds.CHILD_ROW with a ChildTextHolder and a checkbox wired to ChildClickListener. Case 1 inflates LayoutIds.CHILD_ROW_EXTRA. A comment above the switch says the getTag() cast holds only because each recycled view matches its type. That makes the type numbers a contract, but the literals hide which layout each one stands for. The same kind of cleanup is happening in CheckableGroupAdapter and in the adapters that pass raw 0/8 to setVisibility.

I will switch on the named type constants typeFirst and typeSecond instead of 0 and 1. The constants must be compile-time constants or the case labels will not compile. I still need to check that they hold 0 and 1 and that getChildType returns them. Otherwise some row would fall through the switch. Behaviour should not change, so a test should show that each type still inflates its own layout and that recycled views keep the holder the cast expects.